Many two-argument factory classes, MoreModuleViewHolderFactory among them, extend an unclear base `ae.l_2` and implement `zd.c_2`. These should be the standard Kotlin lambda base and two-argument function interface, so the classes read clearly and fit with Kotlin callers that expect a two-argument function.

MoreModuleViewHolderFactory takes (inflater, parent). BIND, kind 1, inflates item_more_module and wraps it in an ItemBinding. INFLATE, kind 0, inflates whatever layout id it receives. The class extends `l_2` and implements `zd.c_2`. Those names say nothing. The arity constructor and the two-argument shape suggest they are Kotlin's `Lambda` and `Function2`, but I should confirm that against their definitions before swapping. The same pair appears in the other factories: CacheFactory, EventFactory, BindingFactory, ViewHolderFactory and more. So I am changing them all together rather than one file at a time. That way no file is left on the old types.

I am replacing the supertypes and imports only. The constructor arity, kinds and inflation logic stay the same, and so does the `c7.f6_2` import. A wrapper or adapter would leave the confusing names in place, so I am not using one. Any caller that casts to `zd.c_2` needs checking, and the old classes may be removable once nothing uses them. A test should check that BIND and INFLATE still work as a Function2 and give the same bindings as before.